The travel summary tests check only part of the flow. They confirm that the stop count opens a stoppage screen with one entry, but not what that stop shows or where tapping it leads. Nothing checks that a row tap over a range longer than one day opens trips for each day the vehicle moved. The multi-day trip check lives in a separate report test file, built on a hand-made intent rather than reached from the drawer. Several test classes also keep their own copies of the same date and list-layout helpers. The wanted outcome is one drawer-driven test file that covers the whole travel summary journey, with the shared helpers kept in one place.

Right now SummariesTest opens the travel summary with travelSummaryOfToday. That helper accepts the range dialog's default dates and waits for four rows. The first test taps a row, checks the trips intent, then taps the stop count and asserts only the stoppage screen's title and that its list has one item. It never looks at what the stop row shows, and it never taps it. ReportsPart2Test, meanwhile, builds a trip summary intent by hand for V1001 with a custom date range. I want to retire that path, because it skips the real entry point, BasePrireNorActivity.onTravelRecordSelected, which the row tap goes through.

Duplication is the second issue. SummariesTest has a private day(int) helper, ReportsTest has today(), and both report test classes have their own text(RecyclerView, position, id). Each of those measures the list at 1080 by 4000 and then lays it out. The drawer tap plus getNextStartedActivity step is also repeated. Those helpers are meant to move into AppTestSupport as day, layOut, text and drawer, so each test class should call the shared versions. In SummariesTest I keep a small text(RecyclerView, ...) method that only forwards to AppTestSupport.text, because it sits beside the existing text(View, id) overload, and a static import would clash with that overload.

To reach a multi-day range from the drawer, the open helper needs a start date. I am changing it to travelSummary(home, fromDaysAgo), which writes day(fromDaysAgo) into filterDateFromDate before pressing OK. Existing callers pass 0, so they still cover today only. The wait for four rows stays as it is. I expect the fleet to have four vehicles either way, but if a one-day-back range changes the count, the shared helper will show it.

For the stop leg, I want the test to pin down what the stoppage row actually shows. That means index "1", arrival as the date and "09:25:00" on two lines, address "Kharadi Yard\nKharadi, Pune", and distance "42.50". Tapping the row should start HistoryLocationActivity. The intent should carry the vehicle number and type "Truck", start and end keys of day(0) at 09:25:00 and 11:00:00, and behaviourKey "route". That pins the stop-to-map handoff, which nothing covers today. These values must match the fake server's stoppage data, so I need to check them against the fixture.

The new multi-day test opens the summary from yesterday, taps the MH12 KT 4521 row, and asserts that the date range extra is exactly "day(1) 00:00 - day(0) 23:59". It then starts TripSummaryActivity from that intent and waits for two rows. The rows should come in date order: yesterday at "35.00 km" and today at "118.50 km". The second row should show the start and end addresses, Hadapsar and Talegaon. Max and avg speeds are checked with startsWith("94 ") and startsWith("42 ") so the unit suffix doesn't make the test brittle. The 35 km yesterday figure should agree with the day-wise km test's "35".

day() is computed from the current calendar, so a run that crosses midnight could disagree between the app and the test. That risk existed before and I'm not adding to it. The day-wise km test already lays its list out by hand, so I am switching it to layOut as well. In the other classes, imports for the removed helpers and their unused types go too.